The hand-written enum-style classes and the plain data holders carry reverse lookups by integer and setters that nothing appears to use. That dead surface makes the API look wider than it is and adds upkeep. Trim the unused members so each type exposes only what callers actually rely on.

CachingMode is a type-safe enum class. It has int constants _None, _AllExceptCurrent and _All, and instances built from them. It also has a static fromInt that switches on those values and throws IndexOutOfBoundsException with "Invalid enum index " plus the value for anything else. That message lives in the public constant invalid_index_msg, and fromInt is its only user in this class. I believe no caller converts an int back into a CachingMode. So I drop fromInt, and invalid_index_msg goes with it. value(), equals and the string constants stay as they are. ViewModeEnum, CommunicationModeEnum, CellType, SearchTypeDefinition and ViewTagEnum follow the same pattern, so they get the same cleanup. The unused setters on CellValue, RootNode and ClientActionUsage go too.

Both members are public, so I still need to search the whole project, and any code built against it, for fromInt and invalid_index_msg before I delete them. If I miss a caller in code that gets recompiled, the compiler will catch it, but code already built against the old classes will not be caught that way. There is no behaviour to pin down in a test. A compile plus the existing tests should confirm that value() and equals still work unchanged.